The search result adapter for creation templates names one of its local views `tvCreateTypeName2`, even though there is no first one. The stray numeric suffix is confusing noise. The view should get a plain, descriptive name so the binding code reads clearly. Behavior must not change.

In `SearchCreateAdapter.convert`, four views are looked up from the holder. Three have sensible names: `ivCreateCover`, `tvCreateUserNum` and `tvCreateTypeContent`. The one bound to `R.id.tv_create_type_name` is called `tvCreateTypeName2`. No other `tvCreateTypeName` exists in this scope, so the "2" adds nothing and suggests a duplicate that isn't there. The same kind of naming cleanup is going on elsewhere in the project, for example `mMUmShareListener` in `UmSharePlug` and `date1`/`date2` in `DateUtil`, so I'm doing this one to match.

The fix is a rename of the local to `tvCreateTypeName`, which matches its view id, plus its single use where `item.title` is assigned. The variable is local to `convert`, so nothing outside the method is affected. The layout ids and the data binding stay as they are. No test is needed beyond confirming it compiles and titles still show.